In the forum comment list, a comment posted without a linked page still shows an empty linked-page row. The "no link" value is apparently -1 as well as 0. Comments without a link should show no link row. Comments that do link a page should keep showing the page's introduction.

Right now the adapter shows ll_linked_page, and fills tv_linked_page with getLinked_page_introduction(), whenever getLinked_page_id() is not 0. The problem is that a comment with no link can also carry -1. That value gets past the "!= 0" test, so the row becomes visible with an empty or meaningless introduction. Page ids are probably always positive, so I'd rather test "> 0" than add a second equality check against -1. That covers 0, -1 and any other non-positive sentinel in one condition. The else branch still hides the row. The listener stays attached because a GONE view takes no clicks, so I only update the comment to mention both sentinels.

The test should open a forum and check that a comment with no link ("نظر نمونه") has its linked-page row not shown. It should then post a comment after choosing a bookmarked page, and check that the new row does show the link.